The tab bar widget has no way to put an extra control, such as a "more" button, at its right end. It also cannot be recoloured beyond the fixed background styles it already has. Screens on dark or branded backgrounds need to set three colours: the bar background, the selected tab text together with the indicator, and the unselected tab text. Tabs that use custom views should take these colours too. Setting the right-side view a second time should replace the earlier one instead of stacking a new one beside it. The tabs should keep using whatever width is left.

The widget is a LinearLayout that holds mTabLayout, which is probably its first child. There is a switch that sets the background from a few preset colours, with a white fallback in the default branch. Nothing lets a caller add a view next to the tabs, and nothing changes the indicator or text colours. I want two public methods. The first takes a right-side view. It gives child 0 a weighted layout (width 0, weight 1, wrap-content height) so the tabs fill the leftover space. It then removes every child after index 0 and adds the new view at wrap-content width and match-parent height. Clearing everything past the first child makes repeated calls replace the old view. Passing null removes it and still leaves the tabs weighted. This relies on the tab layout always being child 0 and on nothing else being added to the container later. I should confirm that against the inflation code, and check that the horizontal orientation is set somewhere.

The second method takes a background colour, a selected colour and a normal colour. It sets the container background and mTabLayout's indicator colour. It then builds a ColorStateList where state_selected maps to the selected colour and the default maps to the normal colour. Because the tabs use custom views, setting the TabLayout's own text colours would probably not reach them. So I walk each tab's custom view recursively and apply the list to every TextView I find. Tabs without a custom view are skipped. Tabs added after this call will not pick up the colours, so callers need to configure colours after the tabs are set up. That is worth noting in the docs rather than storing the state for now.

Tests should check several things. After two calls with a right view, the container has exactly two children. A null right view leaves only the tabs. Nested TextViews in a custom tab report the selected colour when the tab is selected and the normal colour otherwise. The indicator uses the selected colour.